Every database write in the service layer goes through `TableQueryHelper.insert2`, a name that says nothing about how it differs from a plain insert and reads like a leftover variant. We want all callers to use one conventionally named insert call. That way the persistence API is consistent and readers don't have to wonder which variant to pick. Insert behaviour should stay exactly as it is.

Right now the bill history service calls `TableQueryHelper.insert2` in three places: for bill discounts, for meter reads, and for adjustments. In the meter-read case the returned Uri is passed into `parseIdFromUri`. Other services use the same call, and two of them also keep the returned Uri. The account registration and landlord details services do, while the prepay preference, homecare docs, Nectar history and home page matrix code ignore it. The trouble is only the name. The "2" suffix gives no hint of what makes it different, so callers can't tell whether some other insert exists that they ought to be using.

I'll point every call site at `TableQueryHelper.insert` with the same arguments. I still need to check how the helper itself ends up: either `insert` already exists with the same signature and the same Uri return, or `insert2` gets renamed. Whichever it is, nothing may compile against the old name once this is done, so I'll search the whole project for any remaining `insert2` uses. The meter-read path still parses an id from the returned Uri. A test should confirm that inserting a bill with discounts, meter reads and adjustments gives the same rows as before, and that the Uri returned for a meter read still parses to the new row id.